The meetup message card and its button take their background colours from an unclearly named `p1.g1_2` holder. Shared UI colours should come through Compose's `Color` type in the same way across all components, so the palette is readable and consistent.

Right now `MeetupMessageCard` paints its column background with `g1_2.d` under a 10.dp rounded shape. The meetup action button uses the same value for both `background` and `disabledBackground`, so its background looks the same when disabled. The other composables are moving to `Color.d`, `Color.g` and `Color.h` from `androidx.compose.ui.graphics.Color`: the top bar, the dropdown, the buttons, the question and form cards, and the row. I'll do the same here. I swap the import and point the three uses at `Color.d`, and leave the shapes, text colour and border colours from `colorResource` alone.

`d` isn't a stock member of Compose's `Color` companion, so this only compiles if the project defines it, probably as an extension on `Color.Companion`. I need to check that it exists and is visible from this package. If a file already imports `Color`, it must not gain a second import. `d` also needs to map to the same colour `g1_2.d` gave, or the card changes colour without anyone meaning it to. A screenshot or colour check should confirm that the card background and the enabled and disabled button backgrounds match what they were before.